The offline player screen no longer compiles against the newer ExoPlayer library the app is moving to. It still relies on the player factory, the extractor-based progressive source, the long load-control and renderers-factory constructors, a bandwidth-meter track-selection factory and an older subtitle format overload, all of which the upgraded library has dropped or changed. Offline playback, with and without WebVTT subtitles, has to keep working on the new library, with the same buffering limits, renderer preference and error-recovery behaviour as today, so the app can build and ship on the upgrade.

Today the offline activity builds a player in two places, `initPlayerComponent` and `initExoplayer`. Both create a `DefaultBandwidthMeter`, pass it into `AdaptiveTrackSelection.Factory`, construct `DefaultLoadControl` through its seven-argument constructor (allocator, 15000, 50000, 2500, 5000, -1, true), build a `DefaultRenderersFactory` with a null DRM session manager and `EXTENSION_RENDERER_MODE_PREFER`, and then call `ExoPlayerFactory.newSimpleInstance`. The media-source builder uses `ExtractorMediaSource.Factory` for `C.TYPE_OTHER`, and the subtitle `Format` comes from the long `createTextSampleFormat` overload with codecs and bitrate slots.

The upgraded library removes or reshapes every one of those entry points, so the file fails to compile. The other player activities are being moved at the same time in the same style, with `SimpleExoPlayer.Builder`, `DefaultLoadControl.Builder` and the argument-free track-selection factory, and this screen should follow that pattern instead of going its own way.

For the player I use `SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector` and `setLoadControl`. The renderers factory becomes the two-argument form that takes only the context and extension mode. That drops the null DRM argument, so the comment about it goes too; the extension-first preference is still there. The load control becomes `DefaultLoadControl.Builder()` with `setAllocator`, `setBufferDurationsMs(15000, 50000, 2500, 5000)`, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(true)`, which gives the same values as the old constructor. I could use a default load control, but the current code tunes these limits on purpose, so I keep them. `AdaptiveTrackSelection.Factory()` no longer takes the meter. The `bandWidthMeter` locals then go unused, and I leave them for a later cleanup. `ExtractorMediaSource` becomes `ProgressiveMediaSource`. The subtitle format moves to the shorter overload: MIME type, a `Format.NO_VALUE` for selection flags, `lang`, another `Format.NO_VALUE`, `OFFSET_SAMPLE_RELATIVE`, and null last. I need to check that the argument order matches the new signature, so that the offset and language do not end up in the wrong parameters. The other player activity is being given the same order.

The new signatures are also stricter about nullability. `DownloadHelper.createMediaSource` wants a non-null request, so I assert `downloadRequest!!`. `MergingMediaSource` takes non-null sources, so the copied `dataSource` array goes through `requireNoNulls()`. In `onPlayerError`, `hlsMediaSource` is a mutable property, so it cannot be smart-cast even inside the null check, and it needs `!!` there.

These assertions bring edge cases. If `downloadRequest` is null when the source is built, the screen now throws instead of passing null through. Likewise, if any slot in `dataSource` is still null when the merging source is made (for example when no subtitle source was created), `requireNoNulls` throws. I need to look at how `dataSource` is sized and filled in the path without subtitles to be sure that path never reaches the merge with an empty slot. The `!!` in the error handler is guarded by the null check just above it, so it only fails if another thread clears the field in between, which is probably not a real concern.

A test should cover offline HLS playback with no subtitle and with a VTT subtitle, confirming the subtitle track appears with the right language and that cues line up with the video. It should also check that the load control built in both init paths reports the same buffer durations and prioritisation as before, that `C.TYPE_OTHER` URIs still play through the progressive source, and that a playback error re-prepares the stored `hlsMediaSource` and resumes with `playWhenReady` set.